RandomPickViewModel, like the other view models, is written against short, unclear names: a LiveData holder called `o` set through `n(...)`, and stream types and calls named `c_2`, `e_2`, `d_2`, `f.a.j.b`, `g`, `d`, `a`. Nobody can read what loadItem, loadItems or pickRandom do, and the code probably does not line up with the RxJava and AndroidX lifecycle libraries the project depends on. The view model should use the real library names throughout, so it builds and can be maintained, with the same behaviour for Item, Items, the random order and the Loading flag.

Right now RandomPickViewModel holds its state in four fields of type `o<...>`, writes them through `n(...)`, and builds every stream as `c_2.c(...)` followed by `.g(...)`, `.d(...)` and `.a(observer)`. From how these are used, `o` is a mutable LiveData that is exposed as LiveData, `c_2.c` creates an observable from an `e_2` source whose single method `a` receives a `d_2` emitter, and the emitter's `c` and `a` are onNext and onComplete. The chain `.g` and `.d` takes the IO and main-thread schedulers from SchedulerProvider, so these are subscribeOn and observeOn, and `.a` subscribes. The `b` parameter of onStart is the handle passed in at subscription, so it is a Disposable.

What is needed is to give every one of these its real library name, with no change in behaviour. I use MutableLiveData, Observable.create, ObservableOnSubscribe, ObservableEmitter and Disposable. I write through `value =`, which is the synchronous setter. I take `n` to be that setter, since every write to it happens inside the observers, and those run after observeOn with the main-thread scheduler. postValue would also work, but it would make the update asynchronous and alter what tests observe. Because `value =` has to run on the main thread, the observeOn with the main-thread scheduler must stay in the chain. I keep the getIoScheduler() and getMainThreadScheduler() calls that this file already makes.

The behaviour I must keep is spelled out in the comments. loadItem falls back to the first row when no id matches. On an empty table it completes with no value, so Item keeps its earlier value because LoadItemObserver's callbacks do nothing. loadItems does the same for Items. RandomIndexSource emits one shuffled list of 0 until size and never completes. For that reason PickRandomObserver.onResult calls the observer's own completion method, which runs onFinish to clear Loading and releases the handle. That call, now written `a()`, becomes `onComplete()`, and I update the comments so they name onComplete instead of `a()`. If I left that call out, Loading would stay true forever. A size of zero or less still emits an empty list, and the insertion order of mutableSetOf still gives the draw order.

This cannot be done in one file. The ResultObserver base in BaseViewModel has to declare onStart with a Disposable and provide the onComplete that PickRandomObserver calls, so that class needs a look. ListViewModel, TextViewModel and NumberViewModel need the same renaming. ListViewModel, TextViewModel and NumberViewModel also read `ioScheduler` and `mainThreadScheduler` as properties, and I switch them to the getter calls that this file uses. TextObserver overrides `onSuccess`, while this file overrides `onResult`. It should probably be renamed to `onResult` so all observers match the base class. NumberViewModel's Logger import moves to the LogHelper path. Whatever other files still refer to the short names also need to be brought along.

I choose direct renaming rather than a wider rewrite, such as replacing the JSONArray-based shuffle with a library shuffle or folding the two observers into lambdas. The point here is to make the code readable and buildable, and a rewrite would mix in changes to behaviour that are harder to review. One point stays unclear to me: whether `n` was truly setValue and not postValue. The main-thread observeOn makes setValue safe in either case.

Tests should use a SchedulerProvider that returns a trampoline or immediate scheduler, a fake repository, and an instant task executor for LiveData. loadItem with a matching id sets Item to that row. With no match it sets the first row. With an empty repository a value set earlier stays unchanged. loadItems on a non-empty repository sets Items to the full list. pickRandom(n) emits a permutation of 0 until n, and Loading goes true and then false. pickRandom(0) emits an empty list and still leaves Loading at false.